The recharge screen's click listeners are full of explicit casts on values that are already typed. Examples are items fetched from the amount adapter and the services returned by CoreManager.getCore. The noise hides intent and can mask real type mismatches. These call sites should read cleanly with no change in behaviour.

Right now RechargeItemClickListener.onItemClick casts the result of amountAdapter.getItemAt(position) to AmountPayItem. It also casts CoreManager.getCore(StatisticsClient.class) and CoreManager.getCore(IAuthCore.class) to their own types. PayItemAdapter is generic in T, and its getItemAt already declares T as the return type, so casting on the way out adds nothing. Inside getItemAt there is also a (T) cast on items.get(position), which should go if items is a List<T>. The getCore calls are passed the class literal, which suggests they return the requested type. I still need to confirm that signature before dropping those casts, because if it returns a raw supertype the code won't compile.

I'm removing the casts rather than wrapping them in helper accessors. The types already carry the information, so extra indirection would just be more code. The same cleanup belongs in PayModeItemClickListener and RechargeConfirmListener, where getItemAt and getSelectedItem results are cast to PaymentMethodItem or AmountPayItem. I also need to check that getSelectedItem returns T. The null check on amountPayItem stays as it is. Nothing here changes at runtime, so the real test is that the code compiles cleanly and the existing click behaviour and statistics events stay the same.